The screens that use SmartRefreshLayout for pull-to-refresh and load-more call the library through unreadable single-letter names: `a(...)`, `c(100)`, `d(100)`, and listener types `d`, `b_2` and `j`. Nobody reading `AllTravelSuareAct` can tell which call ends a refresh and which ends a load-more without looking it up.

These screens should use SmartRefreshLayout's public, descriptively named API so the intent is obvious and they build against the library as published. The same cleanup applies to the other screens using the same pattern. Refresh and load-more behaviour must stay exactly as it is now.

In this activity, `refresh()` registers two anonymous listeners on `smartRefreshLayout`, both through `a(...)`. An implementation of `d` carries `onRefresh` and clears the active tab's list. An implementation of `b_2` carries `onLoadMore` and starts the next page's task. Both callbacks take a parameter typed `j`. Later, `CommodityTask` and the product task call `c(100)` when loading page 1 and `d(100)` otherwise. The only way to know these mean "finish refresh" and "finish load-more" is that they sit in the first/second branch. The names are also fragile, because they depend on a particular build of the library.

I will switch to the named library API. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks take a `RefreshLayout`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`, keeping the 100 delay. One alternative is a thin wrapper class over the cryptic calls, but that keeps the unreadable names alive. Another is to move everything onto the `refreshLayout` callback parameter, but that changes more than needed. I keep calling through the `smartRefreshLayout` field as the code does now.

The risk here is getting the mapping wrong. The page-1 branches currently call `c` after clearing the list (`productlist`, `dpushop`), so `c` must map to finish-refresh, and `d`, in the append branch, to finish-load-more. The two overloads of `a` are told apart only by listener type, so `d` maps to refresh and `b_2` to load-more, which their method names confirm. The callback bodies, including clearing and calling `notifyDataSetChanged` before the request, stay unchanged.

Other screens need the same mapping. `ListCommentActivity`, `VolunteerParticipateInActivity`, `VolunteerFragment1` and `SuareAct` use this pattern, and some also use `k()`, which maps to `autoRefresh()`, and `b(bool)`, which maps to `setEnableLoadMore`. One existing comment in `ListCommentActivity` still mentions `b(false)`/`b(true)` and probably needs rewording. Any remaining uses across the project still need a search. A build confirms the signatures resolve. A manual or UI test should pin down that pull-down on each tab clears and reloads page 1 and stops the header spinner, and that load-more appends and stops the footer spinner.